The position-picker screen can crash when the nearby POI search cannot be created: the code still tries to attach a listener to a search object that was never built. Also, if location fails to start, the user gets no feedback. The screen should stay up and tell the user when location is unavailable.

In SelectPositionActivity, the location callback builds a PoiSearchV2 inside a try block that catches AMapException. The call to poiSearch.setOnPoiSearchListener(this) sits after that try/catch. So when the constructor throws, the exception is caught, poiSearch stays unassigned (probably null on a first search), and the listener call that follows probably throws a NullPointerException. I move the listener registration into the try, right after construction. That way it only runs when a search object exists, and the listener is set before the bounds are configured and the search is sent. A null check after the block would also work, but it just splits logic that belongs with the construction.

Separately, the method that calls aMapLocationClient.startLocation() catches Exception and only prints the stack trace, so the user sees nothing. I add an RxToast.info telling them location failed and the service isn't available. A test should force the PoiSearchV2 construction to throw and check that the activity doesn't crash. It should also check that a failure during location startup shows the toast.